The bucket details screen misbehaves in several ways. If a publish or save request fails, tapping the button again does nothing, so the user cannot retry without leaving the screen. Removing an uploaded image sometimes drops a different image's upload, so the wrong photos get posted. A failed request with no error message crashes the screen. Saving a target bucket sends rating and tagged users from a different source than the other two requests, so the user's choices may be lost. Retries should work, the removed image's upload should be the one dropped, failures should not crash, and all requests should send the same rating and tags.

Right now the publish click handler empties bucketState before it calls publishBucket, saveAchievedBucket or saveTargetBucket. The comment calls this the guard against a second request: a second tap matches none of the branches. The failure handlers I'm looking at do re-enable publishButton and restore its background, though. So after a failure the button looks tappable, but bucketState is empty and the tap does nothing. Retry is impossible.

My plan is to keep bucketState as it is and rely on the button being disabled while a request runs. The comment I'm writing says each request method disables the button before sending, and that has to be true in every path. I still need to check the start of publishBucket, saveAchievedBucket and saveTargetBucket before I trust it. Tying duplicate protection to the button's enabled state fits how the failure handlers already re-enable it, so retry just works. Clearing the state and then restoring it in every failure callback would be easy to miss in one of them.

For image removal, the code finds the tile's index k in selectedImages by path and then calls uploadedPosts.remove(k). That only works if both lists are in the same order. Uploads probably finish asynchronously, so uploadedPosts can fill in completion order, and removing one image can drop another image's post data. I'll record each upload's post string in a map keyed by file path when it is added to uploadedPosts. On removal I take the entry out by path and remove that exact string from uploadedPosts. Both keys need the same form. The put uses imagePath.getPath() and the lookup wraps the tile tag in a File and calls getPath(), which should produce the same form if imagePath was built from that same tag string; I want to confirm that. The only record I'm adding is in the first image branch; the imageSource == 4 branch builds its own postData and will need its own look. List remove by value drops the first equal string, which is fine because the strings come from the same upload.

Both failure handlers call t.getMessage().equalsIgnoreCase("timeout") and discard the result. When the throwable has no message, this throws inside the callback, before the button is re-enabled. I'll reverse the call so "timeout" is the receiver, which handles null. Deleting the call would also work, but I'm keeping the current behavior otherwise, and the comment still says the result is discarded.

In the request that sets target_date, rating and taggedUser come from the activity's ratingValue and taggedUsers. The other two requests use MainApplication.ratingLevel and MainApplication.taggedUids. I'll switch this one to MainApplication so all three send the same values. I should check whether ratingValue and taggedUsers are still read anywhere, and that the MainApplication fields hold the kind of value the API expects here.

Tests should cover these cases. A publish that fails and is tapped again sends a second request, while a double tap during a request sends only one. Removing a middle image after uploads finish out of order leaves the other images' posts in uploadedPosts. A failure with a null message re-enables the button without crashing. The target-bucket request carries MainApplication's rating and tagged users.